In the bulk consumer's vehicles list, the row that is labelled as the vehicle number shows the vehicle's weight. Users cannot tell their vehicles apart by registration number. Each row should show that vehicle's number. When a vehicle has no number, the row should show the existing "not available" fallback.

In `onBindViewHolder`, the text for `holder.vehicleNoView` comes from `getVehicle_weight()`. A comment even says the view shows the weight. The view's hint and the fallback comment both say "Vehicle No: ", so the data is going to the wrong field. The fix is to read `getVEHICLENO()` for both the emptiness check and the text. The weight comment should go, since it becomes untrue. The `TextUtils.isEmpty` guard and the else branch stay as they are. That branch builds the hint plus the not-available text, capitalized as a whole. Null and empty numbers still fall through to it.

I'm not adding a separate weight view here. The row's label and hint are about the number, and I don't know whether the layout has a weight slot. That still needs a look. A test should bind a list with one vehicle that has a number and one that doesn't. The first row should show the number, not the weight. The second should show the fallback text, e.g. "Vehicle No: Not available".